In MainActivity, after a locally created article is added to the list, the activity keeps treating some other article (or none) as the current one. Actions that use the current article then act on the wrong entry. The new article should become the current one. Separately, the guide popup's anchor lookup should compile cleanly.

In the branch that builds an ArticleInfoEntity from articletitle, articletag and articlecontent, the code appends it to mData, calls notifyDataSetChanged on mAdapter, and clears mIsGetListData. It never touches mCurrInfoEntity, so that field keeps whatever it held before. Later code that reads mCurrInfoEntity probably works on a stale article rather than the one just shown. The smallest fix is to assign bean to mCurrInfoEntity right after the adapter refresh. I prefer that to looking the entity back up from mData, since bean is already at hand. If mCurrInfoEntity was null, it now holds the new article. I still need to check what reads the field, to confirm nothing expects it to stay unchanged on this path.

For the guide popup, I cast findViewById(R.id.rootview) to View before passing it to showAtLocation. This probably resolves an ambiguity or type issue with the generic return type and does not change behavior. A test should add an article this way and assert that mCurrInfoEntity is that same bean.